The edit profile screen no longer fits the rest of the app. It still depends on helpers and model fields that have gone: a custom job type, a shared view-model factory, the user's "current place" and city/country fields, and base-activity hooks under their old names. The wiring code that now handles its clicks, text changes and observers cannot reach the state it needs. The screen should build and behave again. The city field should show the owner's stored city name. Server messages and a leave-without-saving prompt should appear as dialogs. The age field should be watched from the start.

Right now the activity sets up its clicks by pointing every view at `this::onClick`. The name and city fields each get their own activity-local text watcher. The age field only gets a watcher, and a `NumberRangeFilter()`, inside the branch that shows the age layout, so running that branch again probably stacks watchers. The view model comes from `AppSingletonFactory`, and the media job is typed as `tasks.Job`. When the profile loads, the city text comes from `currentPlace?.city?.country`, and `originalName` is copied from `user.currentPlace.city?.city`. On confirm, both the city field and the bio field call `viewModel.updatePlace` with hard-coded fallbacks for birth year, gender, plan and preference, and the city field falls back for bio as well. The base-activity overrides are still named `setEnabled` and `clear`.

The owner entity has probably moved to flat fields: `cityId`, `cityName`, `baseName`, `age` and `avatars`. The base class hooks are probably now `onToggled` and `onClosed`. The screen's events are handled by shared listener classes in `app.ui` that take the activity plus an action code, so that is where the wiring goes. The back, edit, avatar, name and confirm views get `EditProfileClickListener` with codes 3, 0, 4, 2 and 1. The name, city and age fields get `app.ui.EditProfileTextWatcher` with codes 2, 1 and 0. The profile, places and names live data are observed through `LiveDataObserver` with `EditProfileObserver` codes 4, 0 and 5. Because those classes live outside the activity, the state they touch needs `@JvmField`: `hasChanges`, `isLoading`, `city`, `originalValue` and `mediaPicker`. For the same reason the activity offers small entry points for closing, errors and dialogs. Closing goes through `onBackPressedDispatcher`, so it takes the same path as system back. I will double-check each action code against what the listeners expect.

The activity body still uses names like `fullName`, `userName`, `birthYear`, `profilePics` and `City.city`. I could rename every use, but I'd rather keep the churn down. Private extension properties at file level can map those names onto `name`, `baseName`, `age`, `avatars` and `City.name`. The `profilePics` setter turns a null into an empty list, because `avatars` is not nullable.

On load, the city text now comes from `user.cityName`. `originalName` is only set when `cityId != 0`, and it uses `baseName`, or `name` when that is empty. The age field gets its watcher once in setup, and its filter becomes `NumberRangeFilter(1)`. The avatar click calls `ImagePicker.pickImage(this, false, false, null, 240)` in place of launching the result contract. The launcher itself switches to the no-argument `StartActivityForResult()`. The confirm paths for city and bio now only clear focus, on the assumption that the focus or observer handling does the save. That needs a look, because otherwise nothing is sent at all. The comments about fixed fallbacks and about "no current place" will be out of date, so I should reword them.

One risk is that the profile is now observed through `EditProfileObserver` while the existing `viewModel.profile.observe` block still remains. `updateUI` could then run twice, or `hasChanges` could be set from loaded values. I need to check that these two don't overlap. I also need to confirm that `SavedStateViewModelFactory()` can build `EditProfileViewModel`, that it has a suitable constructor, and that `isChangingName` still arrives through the intent.

Tests should pin down several things. Each view should dispatch the expected action code. A profile load should fill the city field from `cityName`, and `originalName` should stay unchanged when `cityId` is 0. Editing the age field should mark a change even when the age layout was never opened. A bio with fewer than 10 space-split pieces should still not be accepted. Back with pending changes should show the discard dialog, and its positive button should finish the activity. `onCreateDialog(null)` should return null.